Creating a DiskSessionProvider on a directory that is already active should fail cleanly. Today the cache is opened before the duplicate check, and concurrent constructions can both pass the check. Each directory should be held by at most one provider at a time.

Right now the constructor calls DiskLruCacheWDY.open on the directory first. Only after that does it check activeDirectories for the absolute path and throw IllegalArgumentException if the path is already there. So a rejected construction has already opened the cache on a directory another provider owns. The contains check and the later add are also separate, unsynchronized steps, so two threads building providers for the same path can both see it absent and both register. The shared set is probably a plain collection, and unguarded mutation of it is risky as well.

I'll wrap the check, the open and the add in one synchronized block on activeDirectories, with the open placed after the check. A rejected directory then never touches the disk. Locking on the set itself means every other access to it, such as removal when a provider closes, probably needs to synchronize on the same object, and I should look at those paths. Adding the path after the open also means a failing open leaves no stale entry. Tests should cover a second provider on the same directory being rejected, and a relative path colliding with its absolute form.